The drawer's future-trips and autobackup entries are always hidden, so paying users can't turn either feature on. Show them, usable only while premium is active. Introduce autobackup with a one-time tutorial right after the autostamps tutorial is dismissed on first drawer open.

Today the drawer setup sets the VIP title, the future-visits icon, switch and title, and the autobackup icon, switch and title to GONE. Premium users therefore never see the switches. In StartActivity I'll wire the future-visits switch to a checked-change listener and call initAutobackup. I'll give the autobackup switch its own handler and then call togglePremium(prefs.premiumYearly), so the enabled state follows the subscription. togglePremium currently writes prefs.futureTripsSwitch = activated, which turns the preference on for every payer whether they chose it or not. It should keep the user's choice and only clear it when unpaid. Backups write to a sheet, so the sign-in scope needs full spreadsheets access, not read-only.

For the tutorial, I'll hook the existing autostamps dialog close listener. After it sets tutorialShownAutostamps, it shows the autobackup tutorial if prefs.tutorialShownAutobackup is still false. That keeps the intros in sequence on the first drawer open, so they don't stack. In this test, setup must reset tutorialShownAutobackup. The drawer test should tap "next" on "tut_autostamps", then "got it" on "tut_autobackup", and assert that both flags are set.